The banner carousel has two problems. First, if a touch on the pager is cancelled instead of lifted, for example when a parent takes over the gesture, autoplay stays paused for good. Second, tapping a banner whose link no device app can open crashes the app. Autoplay should resume whenever a touch ends, and a tap on an unopenable link should neither crash nor skip the item-click listener.

The touch listener on viewPager treats every action except ACTION_UP as a reason to call stopImageTimerTask, and only ACTION_UP calls startImageTimerTask. A gesture that ends in ACTION_CANCEL never gets an UP. This happens when a scrolling parent intercepts it, and probably in other interrupted cases. So the timer is never restarted and the banner freezes. The fix is to treat ACTION_CANCEL the same as ACTION_UP: both restart the timer, and anything else pauses it. The listener still returns false so the ViewPager keeps handling swipes. The comment has to say this too. getAction() is compared without masking. That is fine for single-touch UP and CANCEL, but I'm leaving multi-pointer events as they are.

In onItemClick, an empty link_url still returns early without notifying the listener. For a non-empty URL, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves it, and that currently kills the app before onItemClickListener runs. One option is to check resolveActivity first, but catching the exception is simpler and avoids package-visibility quirks. I'll catch it around startActivity and print the stack trace. Then the listener is still called, and the method comment changes to match. A test should check three things: a cancelled touch restarts autoplay, an unresolvable URI doesn't crash, and the listener still gets pos and the bean.